The signed request classes do not build against the Volley library the app actually uses. The app's request queue comes from com.android.volley, but the signed POST request extends, overrides and imports a base class, listener types and methods whose short names are unclear and don't match Volley's API. Signed POSTs therefore cannot be queued as ordinary Volley requests. The POST request needs to work as a normal Volley string request and keep its current behaviour: a signature over the parameters, the spId and version headers, a 5000 ms retry policy, and error toasts for network and timeout failures.

Right now the class extends a base called `i`. It takes listener types `o.b_2` and `o.a_2` and overrides three methods: `K`, `n` and `q`. `K` ignores the policy it is given and installs a `d.a.a.d_2(5000, 1, 1)`. `n` builds the header map with spId and versionName. `q` returns the stored params. The constructor sends method 1 (POST), stores the map, and puts "signature" into it from `SignUtils.signParams(params)`. The static error listener logs the error and calls `DeviceUtils.showMessage` when the text mentions NetworkError, NoConnectionError or TimeoutError. The names give no clue what they mean, and they line up with nothing in com.android.volley. Since App builds its queue with `Volley.newRequestQueue`, this class cannot sit on that queue.

I will move the class onto Volley's real types. It will extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. It will override `setRetryPolicy` (using `DefaultRetryPolicy(5000, 1, 1)`), `getHeaders` and `getParams`. `getParams` is protected in Volley, so I keep it protected. The names have to match exactly, or the `@Override`s will not compile. Worse, if they compiled without matching, the headers and body params would quietly stop going out. I could keep the old names and write an adapter layer that forwards to Volley, but that only carries the odd names forward. The GET sibling needs the same treatment, so both classes end up alike. The toast call becomes `DeviceUtils.showToast`, which is probably the helper that DeviceUtils really offers; I still need to check that.

The override of `setRetryPolicy` ignores its argument. Volley's `Request` constructor probably calls `setRetryPolicy` itself, and if so, every request gets the 5000 ms policy without the caller doing anything. I want a test to confirm that. The signature is computed before the "signature" key goes into the map, so it does not sign itself. The caller's map is changed in place, the same as today.

The test should run under Robolectric. It should build a POST with two params and check three things. First, the encoded body from `getBody()` contains a signature over the sorted params, computed independently with MD5 and `SysConfig.SALT`. Second, `getHeaders()` returns `SysConfig.SPID` under spId. Third, `getRetryPolicy().getCurrentTimeout()` is 5000. For the GET request, it should check that `getUrl()` ends with the signature of the sorted query.